The parameter of getChatHistoryBySender in ChatDatabase is called callFrom. That reads like a call-log field and hides what the method filters by, which is the chat sender's identifier. Callers should be able to see from the signature what to pass. Behavior must not change.

Right now getChatHistoryBySender takes a String named callFrom and a counter. It works out a cutoff time from System.currentTimeMillis() and a one-week span, then runs a raw query. The query's bind arguments are String.valueOf(callFrom) and String.valueOf(timePeriod). The name callFrom is misleading. This is chat history filtered by sender, so the value is probably the sender's JID. Naming it senderJid says exactly that.

This is a pure rename: the parameter in the signature and its one use in the selection arguments. The query text, the week calculation, the logging and the returned cursor all stay as they are. Java callers bind by position, so no call site needs to change. Still, any Javadoc or comments that mention callFrom are worth a quick check. A test only needs to show that the same sender and time filter returns the same rows as before.